Deleting a retrievable knowledge object does not clean up what depends on it. Same-project recipes and saved models tied to it are left behind, and foreign entries are not listed. Those dependents should be found and removed, or listed, every time the object is deleted.

In the delete path of RetrievableKnowledgeCRUDService, the code runs the pre-delete policy hook and builds the details object. It then calls dao.delete(projectKey, id) and only afterwards calls computeDeletionImpact(liu, projectKey, id, ignored). The impact computation probably has to look up the stored object, for example to find the recipes that build it or the saved models linked to it. By the time it runs, the object is already gone from the DAO, so the impact probably comes back empty or incomplete. That would leave di.deletedRecipes and the saved-model lists missing entries.

The fix is to compute the impact first, then delete the object, then walk the impact lists. I will not add a "store the object in memory and pass it in" variant. Moving one call is enough and keeps the signature of computeDeletionImpact as it is. I will extend the comment to say why the order matters. A test should create a knowledge object with a same-project recipe and saved model that depend on it. It should delete the object and check that both are removed, and that a foreign dependent is reported but left in place.